Several activities still use throwaway parameter names in callbacks and helper methods, such as `hNotification`, `q`, `i`, `l`, `b` and `t`. These make the code hard to read and review. The wanted outcome is descriptive names that say what each value is, such as the query text, list position or checked state. Behaviour must stay exactly the same.

In the search user list activity, the two notification callbacks, `onMASRequestStarted` and `onMASRequestCompleted`, take a `NotificationParams` called `hNotification`. Each simply forwards it to the matching `appControllerEventsOn...` method. The name suggests a handle or notification object, but the value is a params object, so I will call it `params`. `requestUserQuery` takes `final String q`. Its only use is the call to `getUserQuery` on the services controller, so I rename it to `query` and update that call. Because the parameter is `final`, it could also be captured by the anonymous `ResponseListener`. I need to check that listener body for any leftover `q` so that nothing still points at the old name.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous listener classes cannot break `@Override` or change which method gets called. Nothing outside the class can see these names either. I am doing the same kind of rename in the other activities: Android's conventional names for item-click and checked-change listeners, and `nick` for the user on/off callbacks. No test is needed beyond confirming that the project compiles and the search still sends the typed text.